In the level two obstacle generator, the random lane draw goes through two throwaway locals, a boolean `pr` and an int `sh`, whose names say nothing about what they hold. That makes the run-limiting logic harder to read. The generator should read clearly while producing exactly the same obstacles.

Inside the generation loop, each step draws `random.nextBoolean()` into `pr` and then maps it to `sh`, which is +1 or −1. The code compares `sh` against `last` to update `lastCount`, which flips the side once repeats pile up, and otherwise assigns `sh` to `last`. The boolean is never used again after the mapping, so the two-step form is only noise. I'll collapse it into one int named `side`, set by a ternary on `nextBoolean()`, and use that name in the comparison and the assignment. The draw still makes one `nextBoolean()` call per iteration, in the same order, so a seeded `random` gives the same sequence.

Level three's turn generator uses the same `pr`/`sh` pattern, so I'll rename it there too, to keep the two consistent. Behaviour does not change. A useful test seeds `random` and checks that the generated kinds and lanes are identical before and after the rename.